Reading the shared configuration preferences means picking among numbered accessors such as getString2 versus getString3, or getBoolean2. The numbers say nothing about how the variants differ, so callers guess and reviewers cannot tell whether the right one was used. The price filter view, the recommend screen, the time helper and the login migration all read settings this way. Callers should instead use plainly named accessors whose parameters show which form is meant. The saved price, the custom-price flag and the confirm button's size must behave exactly as before.

PriceFilterView reads the saved price through ConfPrefs.getString3(context, key) and the custom-price flag through ConfPrefs.getBoolean2(key). The confirm button's width is a quarter of the screen width after subtracting 50dp, plus 1dp, and its left margin is 10dp. All of these dp values are converted with DisplayUtils.dpToPx. The numbered names are the problem: the same cleanup touches getString2, getInt2, getLong2 and getLong3 in the time helper and user preferences, and DisplayUtils.getColor2 and getString4 in the bargain presenter.

I'm folding these into overloads named getString, getBoolean, getInt and getLong. The forms differ only by whether a context comes first, so getString(context, key) and getString(key) can coexist as overloads. I prefer this to keeping numbered aliases because the parameter list already shows which form is meant. The catch is that both forms must still read the same preference store with the same defaults; that needs a look in ConfPrefs before I trust the rename. In this class the dp conversion also moves to DisplayUtils2.dpToPx. That is probably where the float-taking conversion belongs after the cleanup, but I still need to confirm it returns the same int rounding. The DisplayUtils import stays, and whether anything else here still uses it needs checking.

Every caller of the old names has to move, including ZDRecommendActivity's buildPriceText, RecommendTimeHelper and the UserPreferences migration, or the build breaks. A test should check three things. The button width should still follow the formula in the comment: for 1080px at density 3 that is 235, with the margin still 10dp. getSavedPrice should return what savePrice stored. isCustomPrice should report the stored flag, staying false when nothing has been written.